Scheduled tasks across the codebase pass the raw number `(short) 2` to the base Task constructor to pick interval scheduling. The magic number hides what it means and invites mistakes. The wanted outcome is that every such constructor names the interval schedule type explicitly, so the code reads clearly and stays correct if the value changes.

SimpleQueRecycleMailSendTask's constructor calls super with `(short) 2` and an interval of 1L, like many other tasks that extend Task directly or through an intermediate base such as AbstractNoDBMailSendTask. Only one comment, in MemoryMonitorTask, says what 2 means ("Type 2 with interval 1"). I will use the named constant Task.TYPE_INTERVAL in its place. Referring to it through Task, and not through the subclass, keeps the meaning obvious. Because this file extends an intermediate class, it needs an import of pluto.schedule.Task. Direct Task subclasses probably already import it.

Behaviour must not change, so I need to confirm that TYPE_INTERVAL is a short equal to 2. Otherwise overload resolution between constructors taking the same number of arguments could pick a different path. The same swap goes into every other task constructor that passes 2. A test only needs to confirm that each task still reports the interval type and its original interval.